The OpenEcc test setup sends the user through the full room binding flow, uploading a room and then having it audited, just to give them a community. The user only needs a chosen community, so the setup should set that directly and nothing more.

Right now the OpenEccTest setup marks a fresh user with "ecc" set to "ready". It then calls PropertyRoutes.uploadRoom with a name and the room number of Doors.room(0, 5), and approves that binding with PropertyRoutes.auditRoom. All of that is there to give the user a community before the car record is built. I want the user record to carry only what the e-card flow needs. My plan is to write the community number of that same room into the user's "community_number" field. That matches the community the user picks in the app ("mine: my community") and does not fake an approved room binding.

With this, the PropertyRoutes import is no longer used, so it goes. Whether the server side reads "community_number" for this flow still needs a look. The tests should pin down that opening the e-card still works with only a chosen community and no audited room.